The comment-row adapter imports Glide, BaseQuickAdapter, RxLife, the RxJava schedulers and Consumer, and RxHttp under short, unclear package names such as f.c.a, g.a.o and l.e.g. They do not match the libraries' real packages. Those imports should point at the real library packages, so the adapter compiles against the declared dependencies and stays readable and maintainable.

The imports in this adapter name Glide, RequestOptions, BaseQuickAdapter, RxLife, AndroidSchedulers, Consumer, Schedulers and RxHttp through packages like f.c.a, f.d.a.c.a, f.j.a, g.a.l.b, g.a.o, g.a.r and l.e.g. Those package names are unclear and probably do not resolve against the real Glide, BaseRecyclerViewAdapterHelper, RxLife, RxJava 2 and RxHttp artifacts. The class simple names are already the real ones. So I only need to change the package prefixes to com.bumptech.glide, com.bumptech.glide.request, com.chad.library.adapter.base, com.rxjava.rxlife, io.reactivex (with its android.schedulers, functions and schedulers subpackages) and rxhttp.wrapper.param. The body should not need edits.

Other screens need the same remapping, and some of them need it in their method calls as well. The circle-list adapter, ShowQrcodeActivity and BaseActivity are among them. BaseActivity's io() and main() now return io.reactivex.Scheduler. I still need to look at the rest of this adapter's body for calls that use short method names. The test to rely on is that the module compiles cleanly and that deleting a comment still hits the server and updates the row as before.